The visibility helper `setVisibilityState` is currently imported from scattered packages (`extensions`, `helpers`), and callers use different shapes and parameter names for it. The course details fragment and its siblings should all use the one shared visibility helper, with consistent call sites.

Right now CoursesDetails4012Fragment imports `setVisibilityState` from `extensions` and calls it on `binding.tvEnOnly` with a named argument `value = true`, in two places (the it/pl branch and a later branch). Other screens import it from `helpers` or `extensions`, and some call it as a top-level function taking the view plus a flag named `activated`. The single helper in `app.navigation` is an extension on the view with a boolean named `visible`. That is the shape AllBundlesPromoActivity and CoursesPromoDetails are moving to.

In this fragment I only need to swap the import and rename the named argument to `visible`. The receiver-style call already matches, so the behaviour of showing `tvEnOnly` should stay the same. I considered dropping the named argument entirely, but keeping it named makes the intent readable. I still need to check that the `app.navigation` version sets the same visibility values, probably VISIBLE versus GONE rather than INVISIBLE, as the old helpers did. Otherwise layouts could shift. A simple check is that `tvEnOnly` ends up visible in the it and pl branches.